When the add-smart-card list screen cannot get the current user from the session manager, the error is only logged. No content ever appears, so the user is left on a blank screen. The screen should instead tell the user that something went wrong and close, so they are not stuck.

Right now the session lookup callback in AddSmartCardListActivity handles success by calling loadOrganization(user), which probably goes on to add the fragment. The onError path only writes a Timber message, and only when EdDataConstant.enableFlag is set. Nothing else happens on failure, so no fragment is added and the activity sits there empty with no feedback. Retrying or showing an inline error state would need UI the screen doesn't have. The simplest fix is to show a short Toast using the existing R.string.some_thing_wrong_message and then call closeActivity(), the way the base activity presumably handles closing elsewhere.

I keep the logging as it is and add the Toast and the close after it. The context is this@AddSmartCardListActivity, since we're inside an anonymous callback. I still need to check that the callback is delivered on the main thread before touching a Toast. A test should make the session manager fail and assert that the toast text appears and the activity finishes.